The player code reaches the config singletons through a mix of accessors: `Ai21Config.instance`, `getInstance()`, `getInstanceLazy()` and `AiTVConfig.instanceLazy`. Every caller should use the single accessor, `instant`, so the config is reached one consistent way and call sites stay uniform across modules.

In `DefinitionData.isVipDefinition`, both the debug log and the real check read `Ai21Config.instance.isTCVip()`. For a Tencent source it walks `videoInfo!!.definitionList`. When an entry's `defn` matches the requested definition and the user is not a TC VIP, it returns whether that entry's `isVip()` equals 1. The other Ai21Config call sites I'm updating use `getInstance()`, `getInstanceLazy()` or `instance` for the same object, so there is no single convention. I'll point both reads here at `Ai21Config.instant` and leave the logic as it is.

I'm only renaming the accessor, not changing what the VIP comparison does. One thing still needs checking: whether the old accessors differed in when they initialize, eager versus lazy. Callers like `PlayerHintView` used the lazy form and should see the same object now. Some sibling files also switch their `Logger2` import to `com.renrofen.aitv2.globel`, and this file's import probably needs the same change. A test should confirm `isVipDefinition` still returns the same results for VIP and non-VIP users.